In the calendar event create/edit screen, the start and end time pickers become editable whenever edit mode is on, even when "all day" is checked. Also, if creating an event fails, the form stays locked, so the user cannot fix the entry and retry.

The edit-mode toggle enables every input from the single isEdit flag. That includes tcStartTime and tcEndTime, and it ignores cbAllDay. So re-entering edit mode on an all-day event turns the time pickers back on, though times mean nothing there. The all-day checkbox probably has its own listener that disables the pickers. Gating them here on isEdit && !cbAllDay.isChecked() keeps the two paths in line. Because the check also requires isEdit, the pickers stay disabled when edit mode is off too, whatever the checkbox state. I still need to confirm where the cbAllDay listener lives.

On failure, the error branch shows the toast and hides pbLoading, but the form stays disabled. The create path probably locks it before sending. I restore edit mode only when the request is Api.REQUEST.CALENDAR_CREATE_EVENT. Other requests, like loading data, should not unlock a read-only view. A test should cover two things: all-day events keep the time pickers disabled in edit mode, and a failed create leaves the form editable again.